The shared DAO base class has an unpaged named-parameter query helper called listWithNamePrams. The name is misspelled, and it shows up wherever it is called across the DAOs. It should be renamed listWithNamedParams so the API reads correctly and new callers can find it easily.

In BmsDeptDAO, when limit.getRowDisplayed() is below 1, the query skips paging. It returns the whole filtered, ordered list through listWithNamePrams, which DaoSupport defines as listWithLimit with zero offset and zero size. The only problem is the garbled name. Behaviour is fine: the HQL built from "where 1=1", param[0] and limit.getOrder("Z"), and the named parameters in param[1], stay exactly as they are.

I'll rename the method itself in DaoSupport and not add a correctly spelled alias. A deprecated alias would keep two names alive for one thing, and every caller is in this project anyway. That means each call site has to change in the same pass: this DAO and the other Bms* DAOs, including BmsUserRoleDAO's second use. Any other subclasses or external callers probably need a search too, or compilation breaks. No test is needed beyond the build compiling and the existing unpaged-list behaviour staying the same.